On the home screen, a search typed while the initial product load is still in progress can lose out. Once that first, empty-query load comes back, it may replace the searched results, so the user sees the default list instead of what they asked for. Searched products should stay on screen once they arrive. The wool screen should behave the same way.

MainViewModel starts an empty-query load when it is created and exposes isLoading and products. A search fired during that load probably runs alongside it. The slower first response can then land after the search response and overwrite products. So the stale request, not the newer one, decides what the user sees. WoolViewModel follows the same pattern, so both view models probably need the earlier load cancelled or its result dropped once a newer search starts. Tracking which request is current seems better than only disabling search while loading, because the user should be able to search right away.

The test has to force the ordering. It uses a fake search api whose empty query blocks on a CountDownLatch and whose other queries answer at once with a product titled after the query. The test waits until isLoading is true, searches "零食", and waits for results. Only then does it release the latch, wait a couple of seconds, and assert that only "found '零食'" remains. That helper is shared in TestHost so the home and wool tests pin down the same behaviour.